The code-entry screens no longer line up with their shared base activity. Each subclass builds and returns its own untyped presenter. Every code screen should instead supply a presenter of the right type through the base class, and submitting should read the entered code correctly.

BaseCodeActivity is already generic in T : BaseCodePresenter and declares getCodeView() and getSubmitButton() as abstract functions. Subclasses such as PlayerParentalCodeActivity still extend it without a type argument, use codeView and submitButton properties, and override createPresenter() to return Any. Those overrides no longer match the base, and the untyped return loses the presenter type. I want the base to declare an abstract presenter of type T and implement createPresenter() by returning it. That way each subclass declares its presenter once, as an override, and stops repeating the createPresenter() boilerplate. The nullable T? return probably fits the parent's contract. I still need to check that.

The submit path reads the entered code through a code property. NumericCodeView probably exposes it only as a getCode() function, so I call that instead, keeping the null-safe chain. PlayerParentalCodeActivity has to switch to getCodeView(), set codeCompleteCallback directly, and override presenter. Any other BaseCodeActivity subclasses need the same update. A test should check that createPresenter() returns the subclass's own presenter instance, and that submitting passes the view's code to verifyCode.